When someone opens the app and leaves the splash screen before it finishes, for example by pressing Home or switching to another app, the splash timer keeps running. After the delay the home screen launches anyway and the splash finishes, even though the user is no longer looking at it. When they leave during the splash, the home screen should wait. When they come back, it should appear after the usual splash delay. Separately, the loading indicator on the splash never appears while the presenter is working. It should be visible whenever progress is requested.

Right now `onCreate` builds a `TimerTask` and a `Timer` as locals and schedules the task after `SPLASH_DISPLAY_LENGTH`. The task runs on the Timer's background thread, starts the home screen with flags that clear the task, and calls `finish()`. Nothing keeps a reference to the timer, so nothing can stop it. It fires whether or not the activity is still visible. The progress dialog has its own problem. It is built on `getApplicationContext()`, and `showProgress` only calls `setCancelable(false)` and never calls `show()`. A dialog shown over a window needs the activity as its context, so I'll build it on `SplashActivity.this` and actually show it.

For the timer, I'll keep the `Timer` and the task in fields and cancel the timer in `onStop`. I'm choosing `onStop` over `onPause` because the trigger should be leaving the screen, not a brief partial interruption. On return, `onRestart` has to reschedule. The lifecycle makes this awkward. A cancelled `Timer` rejects new tasks, and a `TimerTask` can only be scheduled once. So `onRestart` creates a new `Timer` and a small wrapper task that delegates to `updateTask.run()`. That keeps the navigation logic in one place instead of copying it. The user waits the full delay again rather than the remaining time. That is simpler and acceptable for a splash.

For edge cases: if the task already fired, the activity has called `finish()` and should not restart, and cancelling a timer that has already run is harmless. The Robolectric test should lower `SPLASH_DISPLAY_LENGTH` to keep it quick. It should set up the activity, then pause and stop it, and wait past the delay. At that point it asserts that no activity was started. Then it restarts and resumes the activity, waits for a started activity, and checks that it is `HomeActivity`.